The hot dog food item's nested class is called BlockCustomFood, which is misleading because it is an item, not a block. Its constructor parameters are named par2, par3 and par4, which say nothing about their meaning. Both make the code hard to read. The class and parameters should have names that describe the item and what each argument does.

In mcreator_hotdog, the static initializer builds the hot dog from a nested BlockCustomFood that extends ItemFood. It passes 6, 0.3F and false, which the comment describes as heal amount, saturation modifier and the wolf-meat flag. It then casts back to BlockCustomFood to set the unlocalized name "Hotdog" and the texture "Hot Dog", sets the stack size to 64 and registers id 428. The class name suggests a block. The parameters par2 to par4 hide that they mean heal amount, saturation and wolf food.

I'm renaming the class to Itemhotdog, following the Item<name> convention used elsewhere: ItemdogBone, ItemballShooter. The parameters become healAmount, saturation and wolfFood, and they pass straight to super. This is purely a rename. The arguments, the name and texture strings, the stack size and id 428 stay the same. The cast in the initializer has to change along with the class. Anything outside this file that names mcreator_hotdog.BlockCustomFood probably needs a look too. A test should confirm the item still registers under 428 as "Hotdog" with heal 6 and saturation 0.3.